When remote config is fetched a second time on the same controller, the second fetch misbehaves. The flags left over from the first fetch stay set. Either its listeners are silently dropped because an old timeout already fired, or the first fetch's pending timeout cancels the new one. Each fetch should get its own timeout and notify its own listeners correctly, so that refetching is dependable.

Right now the controller holds two fields, isLoaded and isTimeOut, and nothing ever resets them. The fetch method only sets Util.isDebug, logs, and starts fetching. HandleTimeOut posts a delayed Runnable that returns if isLoaded is true and otherwise sets isTimeOut. This causes three failures on a second fetch. If the first fetch timed out, isTimeOut stays true, so the callback of the next fetch never notifies its listeners. If the first fetch loaded, isLoaded stays true, so the next fetch's timeout is a no-op. And if a fetch starts while an older timeout is still pending, that stale Runnable can mark the new fetch as timed out.

My plan is to reset both flags at the start of each fetch, after the debug setup because logging depends on it. I also want a monotonically increasing fetch counter. HandleTimeOut captures the counter's value when it schedules the timeout, and the Runnable exits if the value has changed. Resetting the flags alone is not enough, because the stale timer would still fire against the fresh state.

One thing still needs a look: the fetch callback probably should also ignore results from a superseded fetch.

A test should start a fetch, start another before the first timeout fires, and check that the old timer does not set isTimeOut. It should also check that a fetch started after a timeout still delivers its result to its listeners.